The screen tests for the shop app each drive the running app their own way. HomeTabTest holds a RunningApp instance it creates and stops by hand, and AddToCartTest copies its own server setup, settling, text lookup and tap helpers. Each test therefore builds its own idea of a "fresh install". State left by one test, such as settings, the logged-in account or the cart database, can leak into the next. I want one shared way to run the app for every screen test, so that each test reads as a shopper's steps and starts from the same clean state.

Today HomeTabTest keeps a lateinit RunningApp, creates it in a @Before and calls app.stop() in an @After. Every step is prefixed with app., as in app.view, app.scrollTo, app.tap(view = ...), app.destination and app.page. AddToCartTest keeps its own ReplacementServers, MMKV dev settings, settle loop, find and tap, and it closes its ActivityController itself. None of this setup is shared between the two. The new checkout test needs more besides: the cart database cleared, the account logged out, and account LiveData posts that Robolectric dropped from an earlier test delivered again.

I am turning RunningApp into an abstract base class in com.calvivel.app that the screen tests extend. Its own @Before, startServers, brings up the servers on a free port, points the developer setting at them, and resets MMKV, the account and the cart. Its @After, stopServers, closes the activity and logs out. Opening MainActivity is left to start(). That is not a second @Before of the base, because AddToCartTest must start from a deep link while HomeTabTest starts plainly. A wrapping JUnit rule was the other option. I prefer inheritance because the helpers then read as bare calls like tap(name), find(...), destination and page, which matches how the tests are written.

In HomeTabTest the @After and the app field go away. What remains is a @Before openTheApp() that calls start(), and JUnit runs it after the inherited startServers. The calls lose their app. prefix, and tap takes the view positionally. The two assertions stay the same: the "Maxi Dress" row with "$ 52.00" opens productDetailFragment, and the image_1 tap opens collectionFragment with path /collections/dresses and from_page/from_module set to 首页/Categories. Those two tests should keep passing whatever order they run in alongside the cart tests.